The network code in the change-phone screen is hard to read. In both places where it sends a JSON POST (requesting a verification code and completing the phone change), the local `Request.Builder` is named `url`. That reads like a URL string even though the real URL is `getYzNum_url` or `complate_url`. The calls into `OkHttp2Instrumentation` also wrap arguments in casts to types they already have. This should read like the other screens that call the same helpers, with the same behaviour for sending the code and confirming the change. The goal is easier maintenance, not a functional change.

Each of the two request blocks works the same way. It builds a `Request.Builder` with `.url(...)` and a JSON `.post(...)` body, stores it in a local called `url`, and turns it into a `Request`. The `Request` comes from `build()` when the `instanceof Request.Builder` check fails, otherwise from `OkHttp2Instrumentation.build((Request.Builder) url)`. A matching branch on `mOkHttpClient instanceof OkHttpClient` picks between `newCall` and `OkHttp2Instrumentation.newCall((OkHttpClient) mOkHttpClient, request)`. The `url` name is misleading because it sits right next to the real URL fields. Both casts are redundant, since each variable is already declared with the target type.

I will rename the local to `builder` in both blocks and drop the two casts. Most of the other activities that use these helpers already call the local `builder`, so this matches them. The same cast removal is going into those files too, so the helpers are called one way throughout. Both `instanceof` branches in each block stay as they are. Their purpose is unclear, since the variables are already declared with the tested types, but reworking or removing them would be a behavioural decision. This pass is only about names and casts. The rename is safe because each `builder` is scoped to its own block and there is no other `builder` in that scope to collide with.

Nothing observable should change. The request URL, the JSON body built from `phone` (and `code` in the second call), the content type, and the handling of `response.body().string()` all stay the same. A test should check that both the verification-code request and the completion request still POST the expected JSON to the right endpoint. It should also check that the response string still reaches the state-code handling as before.